The tour calendar's price-loading helper lives outside TourCalendarFragment as an internal extension function. It cannot reach the fragment's calendar-day and price lists, so the code does not compile. The helper has to be able to populate those lists so prices show on the calendar days.

TourCalendarFragment keeps mCalendarDay and mPriceList as private ArrayLists. The extension priceListCoroutine sits in another file, and Kotlin extensions cannot see private members. It also refers to calendarDay and priceList, names the fragment does not declare. I'll rename the helper's references to mCalendarDay and mPriceList, then drop the private modifier so the extension can reach them. I could have added accessor properties or moved the coroutine into the class. Making the fields non-private matches how DynamicCategoryFragment is being opened up for ListLoadHandler, and it keeps the change small. The helper also uses day.selected, which needs to become isSelected. That property name on CalendarDay is probably right, but I still need to check it.

The helper appends to mPriceList without clearing it, so calling it more than once accumulates duplicate entries. The lists now exposed stay mutable, and that same behaviour carries over unchanged. A test should load prices and check two things. Each CalendarDay whose date equals the price's dateStrV2 with dashes removed gets that tourPrice. A day is marked selected and posted on EventBus only when its stock is non-zero.